The settings screen's version-picker popups (verse of the day, blog, notes) check for "no radio button selected" by comparing against a bare -1. Across the app this should read as the platform's named "no id" value, so the intent is obvious and consistent.

In ActivitySettings, each of the three OK handlers for rgVotdVersions, rgBlogVersions and rgNotesVersions calls getCheckedRadioButtonId() and returns early when the result is -1. It then looks up the checked RadioButton. The behaviour is correct, since RadioGroup reports no selection with -1. But the literal hides that meaning, and the same check is repeated in many other screens and fragments. I'm replacing each literal with View.NO_ID, which has the same value. That way the early return still fires in exactly the same cases, and nothing downstream changes.

I could add a shared helper such as "hasSelection(RadioGroup)". That would mean a new API for a one-line comparison, though, and the named framework constant already states the intent. So I'm keeping the inline checks. This is a pure readability change with no behaviour difference. The useful test is simply that pressing OK with nothing selected still dismisses nothing and returns early. The other activities and fragments with the same pattern get the same treatment.